On the login centre's registration form, submitting with an empty account name shows a hard-coded English toast, "username is empty", while other validation errors such as the password mismatch use the localized string resources. The empty-name message should come from the localized resources like the rest, so translations apply and the text matches the other login-centre messages. The tests should check this in the plain registration flow and in the bind-to-account registration flow.

The registration test currently submits an empty account name with mismatched passwords and expects the password-mismatch text. It then fixes the passwords and waits for the literal "username is empty". That literal ties the test to a hard-coded English message, when the check should go through text() like the mismatch case. I plan to compare against text("en_com_dallerio_name_is_null") instead. I also plan to reorder the steps so each submit breaks only one rule. An empty name with matching passwords should give the name message. A valid name with mismatched passwords should give the mismatch message. Then matching passwords should go on to awaitGameLogin. This way the test no longer depends on which validation the form runs first.

The first check currently uses assertEquals after idleUntil waits only for any toast to exist, which can pass or fail on a stale toast. Waiting until the latest toast equals the expected text, and asserting that wait with assertTrue, is stricter. I'll apply that pattern to each step. The bound-registration test should also submit the empty form right after opening registration and expect the same localized name message, so both entry points are covered. The production side has to read the message from the resource, and the resource entry probably needs to exist. Both still need a look.